When the poll questions fail to load, for example because of a network error or a bad response, the poll screen stays silently empty. The user should see a short "Something Went Wrong. Please Try Again" message, so a failure is not mistaken for an empty poll.

In CFLPoll, the background task fills the Question array from the JSON response inside a try block. The catch is empty, so any exception is swallowed and Question may be null or only partly filled. onPostExecute sets the adapter only when Question is non-null and non-empty, and otherwise does nothing, so a failed load and an empty poll look the same on screen.

I will set Question to null in the catch. That does two things: a partly built array never reaches CustomPollQuestions, and null becomes the signal for failure. onPostExecute can then tell the cases apart. Null shows a short Toast, which needs the Toast import. An empty array still just leaves the list blank. This matches the pattern the point-history and topper-team fragments are getting. A test should check both cases: a thrown exception produces the Toast and no adapter, and an empty successful response produces neither.